When the amount field on the Ghana mobile-money pay screens is empty and the user taps Save, the app tries to parse the blank amount and fails instead of showing a validation error. The wanted behaviour: a "field required" error on the amount field, focus moved to it, and no request sent to the gateway.

Right now both pay activities read amountTil's text in the Save click listener and pass it straight to Integer.parseInt before multiplying by 100. An empty string makes parseInt throw NumberFormatException, so the later validation never runs. I can guard the conversion with TextUtils.isEmpty and leave the empty string untouched. The existing validation, which probably already handles an empty amount, can then set the error_field_required error and request focus. I want this instead of wrapping the parse in a try/catch, so that empty-field handling stays in one place. Non-numeric input is still unguarded. It probably can't be typed if the field is numeric, but that needs a look.

In the shared ScreenTestBase test I extend the pre-send check and rename it to cover the amount. After selecting MTN and entering a valid number, the test clears the amount and clicks btnSave. It asserts that the error equals error_field_required, that the field has focus, and that GatewayServer.lastBody stays null.